A guest joining a Wi-Fi game over loopback, or on a fast network, sometimes never gets its GameJoined answer. Its Discover can reach the host before the host has listed the new client, so the answer goes to nobody. A second problem is that stopping the host leaves the server's listening port bound. A later host on the same machine, or a later test, then cannot reuse it. Joining should be reliable no matter how quickly the guest introduces itself. Stopping the host should free the listening port so a new game can be hosted right away.

In connected(), WifiServerGameNet builds a WifiNode for the socket and starts its channel. Only after that does it add the node to clients and call callClientConnected. Once the channel runs, a Discover that is already waiting in the socket can be read and handled right away. The GameJoined that answers it goes only to listed clients, so the new guest can miss it. The client side now enters its waiting state before sending Discover, which makes this quick arrival more likely. The fix is to add the client to the list before startChannel(). If any exception is thrown, I take it back off the list. Because of that, I declare client outside the try so the catch can reach it. If the WifiNode constructor itself throws, client is still null. clients.remove(null) on a LinkedList is harmless and returns false, so the failure case stays clean: the client is neither listed nor reported. I could instead buffer messages until after registration, but reordering is smaller and keeps the listener logic as it is.

For shutdown, stop() stops the listener thread with stopThread(), but the ServerSocket inside ConnectionListener stays bound. I keep a field pointing to the ConnectionListener and call its new close() after stopping the thread. I log any IOException and carry on, so disconnectPeers and removePeers still run. A run() still blocked in accept() will then end with an error report, which is acceptable. One thing still needs a look: whether the PauseableThread can be resumed later with the socket closed, or whether run() reopens it.

A loopback test should have a guest find the host by its beacon, join, and reach game start. It should also stop and restart hosting on the same port and check that this works.